Some values in the shared library behaviour class are written as bare literals: the "local_call" intent extra key, and the number 9 that stands for "mixed" question-mark placement. The same kind of literals appear in the app. They should be named and shared so the meaning is clear and the copies cannot drift apart.

In CommonBehaviour, the launch helper adds an extra under the literal key "local_call" before it starts the app's launcher intent. getQuestionMarkPos treats 9 as "mixed": if the stored option equals 9 it picks a random position below maxAns, and if the option is null it returns 9. getNumericMenuDefaultValue falls back to 9 when parsing throws NumberFormatException. Any receiver that reads the extra, or any menu that stores 9, has to match these literals by hand. I point them at names in CommonConstants, LOCAL_CALL and MIXED, and do the same for SUCCESS, FAILURE and the splash sleep chunk in the app. MIXED has to stay 9 and LOCAL_CALL has to stay "local_call" so stored preferences and existing readers keep working. The comparison still unboxes the Integer, and the null check before it is unchanged.

The other places that read "local_call" or compare with 9 probably need the same constants, so I still need to search for them. A test should pin down three things: getQuestionMarkPos returns MIXED for null, passes through a fixed option, and returns a value in [0, maxAns) when the option is MIXED. It should also check that a non-numeric string yields MIXED.